Formula nodes in de.telnetec.geometry.formula, ListConcat among them, still use the old names: NullValue.INSTANCE for "no result" and ListValue for list values. The math package and the list type now use the new names, Undefined.VALUE and FormulaList. These nodes need to follow so they compile again. The list-concatenation behaviour must stay exactly the same.

Today ListConcat returns the null sentinel in two cases: when both arguments are null, and when the operands are not both type 14 lists, where it first calls reportUndefined. If exactly one argument is null, it returns the other side's computed value as is, with no list conversion. When both are type 14 lists, it builds a new list from newListResult, adds the first list's items, then the second's, casting each to Numeric. All of this is tied to NullValue and ListValue. The rest of the package is moving to Undefined.VALUE and FormulaList, so this class has to follow.

The fix is a pure rename. I swap the import, the two sentinel returns, and the casts and local types for n, l1 and l2. I leave the type-14 checks and the order of the items alone. I am assuming newListResult now hands back a FormulaList; I still need to check its return type. A test should confirm that [1,2] with [3] gives [1,2,3]. It should also confirm that null with null gives Undefined.VALUE, that null with x returns x, and that a pair that is not two lists reports undefined.